The first register step is a fragment hosted by RegisterActivity, yet its class is named InputActivity. The name misleads anyone who reads the register flow or the tests. It should be renamed to RegisterFragment everywhere it is used, with no change in behaviour.

InputActivity extends DialogState and is created through newInstance inside RegisterActivity as step 1 of registration. It is a fragment, not an activity. RegisterHandler keeps a reference to it in a field called activity. When it handles messages it calls the static InputActivity.setCode to clear the code field, and it uses the fragment's countdown, context and showError. So I am renaming the class to RegisterFragment and updating every type reference and static call. I am not adding an alias or a thin subclass, because a second name for the same screen is exactly the confusion I want to get rid of.

The rename reaches several places. The handler, the click and checkbox listeners, the verify and phone-check callbacks, RegisterActivity's field and newInstance call, and the cast in AccountTest all need the new name. The handler's field is still called activity, and a local in CheckBoxListener is still called inputactivity. Leaving those names does no harm, so I am keeping this change as a pure type rename. The existing registration test should still pass with only its cast updated, which confirms that step 1 behaves as before.